The download service has a cluster of robustness bugs. Downloads into a folder that does not exist yet fail. Progress and finish callbacks can be rejected because their request id is a different string instance with the same text. The next item's cancel can stop working because its request id gets wiped. Streams leak when a copy fails. A null export path or an empty queue crashes the service. Windows symbolic links never reach their handling. Zip-entry failures report the wrong result. The service should handle all of these cleanly so queued downloads finish, cancel and report errors reliably.

Most of these faults are in the download callbacks. onProgress, onStart and onFinish compare requestId with mDownloadRequestId using !=. That compares references, so an id passed back from the transfer layer as a different String instance with the same text is logged as a mismatch and ignored. I am switching all three to TextUtils.equals, which also treats null on either side without throwing. onFinish has a worse ordering problem, and its own comment describes it. mDownloadRequestId = "" runs at the very end, after backgroundDownloadNext or its foreground counterpart may already have started the next item. If that item's downloadAsync returned quickly and set its id, the late clear wipes it, and cancelDownloadProgress then finds nothing to cancel. I am moving the clear up next to mIsDownloading = false, before any next item can start. One smaller point in onProgress: the notification update receives mPercent, which still holds the old value, so the bar always shows one step behind. It should receive newPercent.

The copy-to-destination path checks desFolder.canWrite() before it creates the folder with mkdirs. A folder that does not exist reports false for canWrite, so the method returns 0 before it ever tries to create it. I am putting the write check after the creation step. The input and output streams are also locals inside the try. When the copy throws, nothing closes them. I am hoisting fis and os out of the try and closing each one in a finally, with its own try/catch so a failure closing one does not skip the other. I still need to check whether the success path already closes them. If it does, a second close() should be harmless for these stream types, though that is worth confirming.

Several crashes are plain null handling. Uri.parse(exportPath) throws when exportPath is null, so destUri becomes null in that case and the DocumentsContract.isDocumentUri check is skipped. The download thread reads the queue head with getDownloadQueue().toArray()[0]. That throws on an empty queue and is not synchronized against writers. I am replacing it with peek() inside the lock that matches the current mode. The isInZip, convertToPDF and isZip flags dereference mDownloadingFile before the existing null check, so each of them needs a null guard to let that check be reached.

In the lifecycle code, when CcdiClient initialization throws, mCcdiClientReady is never set. Anything waiting on that flag probably waits forever, so the catch should set it and let the service go on. onDestroy unregisters mNetworkStateListener unconditionally. If the service is destroyed before setup finishes, the receiver was probably never registered and unregisterReceiver throws. I am guarding it on mService != null, but I need to confirm that registration happens on the same path that assigns mService. After the final broadcast, mIsCancelDownloadHideErrDialog should be reset to false together with the other counters, so one cancel does not hide error dialogs in later runs.

The symbolic-link branch is dead code. The check for type 104 sits inside if (getType() == 103), so it can never be true. The outer condition needs to accept 104 as well. In the get-file-in-zip path, every failure except one calls resultValue.setValue(0, ...). I am changing these failures to 15 and leaving 13 where it already appears. I still need to read how the caller interprets 0 and 15 to be sure 15 is the failure value it expects for zip entries.

Tests should pin down the following. A callback whose requestId has equal text but a different instance is accepted. After onFinish starts the next item, that item's request id survives and can be cancelled. Copying into a destination folder that does not exist succeeds. A failed copy closes both streams. A null exportPath and an empty queue do not crash. A type-104 item reaches the symbolic-link handling. A failed zip-entry fetch reports 15.